Tapping a saved post in the offline list should open its detail view with the right title and featured image. Today the listener reads these through accessors that don't match the ones the rest of the post-opening code uses on WpPost.

The offline click listener builds an Intent for the detail screen. It puts in ARG_IMAGE only when getBetterFeaturedImage() is non-null, then ARG_TITLE, ARG_DATESTRING and ARG_OFFLINE. For the image it calls getUrl() on the featured image, and for the title it calls getText(). Elsewhere, PostFragment and DetailActivity already read the title with getTitle().getRendered(). The related-post listener reads the image with getSourceUrl(). So this listener is out of step with how the rest of the code reads a WpPost.

I'll switch the listener to getSourceUrl() and getRendered(), and make the same change in the related-post listener, PostFragment and DetailActivity. That gives every caller one way to read the image and title. I'll keep the null check, because a post without a featured image still must not send ARG_IMAGE. A test should check that an offline post with an image sends that image's source URL and its rendered title. It should also check that a post without an image sends no ARG_IMAGE at all.